When the secure payment module is missing and gets downloaded, the APK should be saved in the app's own files, even on devices where external storage is mounted, since that is the location the installer is then handed. The download dialog should also show a correct percentage for large packages: at 30 MB of 40 MB it should read 75%, not a wrong or negative number.

The existing SecurePaymentTest test only checks that a missing module is downloaded with progress and then installed. The install intent is an ACTION_VIEW with the package-archive type, and the file is 4096 bytes. Nothing checks where that file lives, and the test never mounts external storage. So a downloader that probably picks the external directory whenever it is mounted goes unnoticed. I want the target to be the app's own files directory in every storage state. Choosing the path by storage state is the branch that breaks, so the decision should not depend on it. The other half is progress. The dialog's updateProgress probably computes the percentage in int arithmetic as done times 100 divided by total. That overflows once done goes past about 21 MB, so a 30 MB step out of 40 MB gives garbage. The fix should widen the arithmetic or scale before multiplying.

For the test, I set ShadowEnvironment to MEDIA_MOUNTED before installing, then check two things. The install URI's path must start with getFilesDir() of the application. After calling updateProgress(30000000, 40000000), tv_upgrade_percentage must read "75%". I also rename the test to say where the file comes from. I still need to check the production downloader and any file-provider or permission setup that the new location needs.